The user-menu sloth binder and its ordinal switch table are still sized by and keyed on a generic integer hash enum, not on the sloth command methods. That lets the table size and the lookup drift from the real command set. The binder should resolve performers directly from a JsCommand.Method and return null for commands it doesn't serve, without an unchecked cast.

Right now UserMenuOrdinalMapping sizes its switch array as IntHash.values(30).length and sets only index 24 to 1, with a NoSuchFieldError guard that leaves the entry at 0. The binder maps an int method through EnumOrdinals before indexing, then casts a possibly-null performer to JsExternalCommandPerformer<D> under UNCHECKED_CAST. The table is tied to an unrelated enum and not to the command type that CommandProvider actually dispatches on. I'll size the array from JsCommand.Method.values().length. The binder will implement getPerformer(method: JsCommand.Method) and index with method.ordinal. It will return CommandExecutor<*>? so null is honest.

Index 24 is still meant to be FinishWithItem. I have to confirm that ordinal in JsCommand.Method, because a shifted enum would silently route to nothing. The binder becomes internal. The performer's imports also need a look so they match the new executor types. A test should pin down that FinishWithItem returns the finishWithItemPerformer and that every other method returns null.